The order-history adapters set row visibility with bare integers such as 8 and 0. This forces a comment to explain what the numbers mean, and it invites mistakes when someone edits the binding code. The point-order history rows should say hidden and shown in a way that reads on its own. Behaviour has to stay exactly the same as it is now.

In PointOrderHistoryAdapter's bind code, statusView, remarkView and detailLayout get their visibility from getIs_can_pay() and getIs_can_cancel(). The values are passed as the literals 8 and 0, and a comment explains that 8 hides the view and 0 shows it. Those literals are the values of View.GONE and View.VISIBLE, so I can use the named constants and delete the comment, since it only existed to decode the numbers. The code then documents itself and nothing changes at runtime. I keep the duplicated setVisibility call on statusView, the branch structure, and the fact that values other than 0 or 1 leave statusView and remarkView on a recycled row as they were. This is a readability cleanup, not a behaviour fix, so I don't fold other changes into it. The ShopOrderHistoryAdapter has the same pattern, so I apply the same substitution there and trim its comment to just the note about values other than 0 or 1.

The adapter probably already imports android.view.View for its views, but I still need to check that, or the constants won't resolve. The compile is the main check. If there is an adapter test, it should assert the same outcomes as before: GONE for the 0 flags, VISIBLE for the 1 flags, and detailLayout hidden only when both flags are 0.